Two test classes, UploadPipelineTest and RecorderTest, each carry their own private helper that starts the app on the "Enregistrements" tab and taps the "Enregistrer" orb to open the recorder. The duplicated copies can drift apart. The tests should share one way of opening the recorder.

Today both test classes define a private openRecorder. Each calls startApp("Enregistrements") and then clicks the node whose content description is "Enregistrer". The UploadPipelineTest copy chains the click with `also` and so returns what startApp returns. The RecorderTest copy returns Unit. Both classes already extend JobTest, which owns startApp and the compose rule. That makes JobTest the natural home for one shared openRecorder. I'll use the `also` form so callers keep startApp's result.

Once the helper lives in JobTest, the onNodeWithContentDescription import belongs there. I'll drop it from UploadPipelineTest and RecorderTest, as long as nothing else in those files still uses it. In RecorderTest's drivenWork I also plan to remove the reset of AppState.openRecording. I still need to check that no test in that class relies on that reset. The existing tests that call openRecorder are the check: they should behave as before.